The block action in the user profile options sheet goes through awkward, oddly named callback classes and calls the block prompt statically instead of on the manager instance. It should be clean, readable code that still dismisses the sheet and opens the block prompt with the same arguments.

Right now onClick in CreateFriendClickListener pulls in a companion reference it never uses, dismisses the fragment, checks the lateinit fields, and then builds a UserProfileOptionsFragment$create$6$1 callback. It calls blockManager.getClass() only as a null check and then invokes BlockManager.showBlockPrompt statically. That odd callback name and the static call make the flow hard to follow. Since the sibling listeners for unblock and unfriend are getting the same treatment, I want this one to match them.

I'll introduce a BlockUserToggleCallback that takes the fragment. I'll call showBlockPrompt on the blockManager instance and drop the unused companion local. The argument order stays userId, displayName, parentTag, callback, unlike unblock, which takes the callback first. I also add the kotlin.Unit import to match the siblings. A test should check that clicking dismisses the sheet and passes those four values to showBlockPrompt. It should also check that an uninitialized iconUrl still throws before the prompt opens.